Collection-sizing helpers are split between two utility classes, CollectionUtils2 and ListUtils, so callers use both for the same job. Move every caller to ListUtils so the helpers live in one place, with no change in behaviour.

In CinemaDetailPresenter, the block that builds the cast from topActors already calls ListUtils.take, yet it sizes its two ArrayLists with CollectionUtils2.defaultSize. That block runs when there are no credits and the actor string is not blank. It splits on commas, trims each part, keeps at most 16 names and wraps each one in a CastMember. Mixing the two helper classes in one method is the inconsistency I want gone. I point both calls at ListUtils.defaultSize instead of adding delegating wrappers to CollectionUtils2, because that way the old class can eventually be dropped. Other callers move the same way, including TitleFilter, EpisodePickerView, PosterHelper and NetworkChecker. Their helpers cover collectionSizeOrDefault, capacityFor, T, toMutableList and toSet. Imports also need care: some files need a ListUtils import, some drop the CollectionUtils2 one, and none may end up importing it twice.

The capacity value is only a hint to ArrayList, so the cast result cannot change. The split, trim, filtering and 16-entry cap are all left alone. I still need to confirm that ListUtils.defaultSize exists and returns the same number as the old helper. A test should give a comma-separated topActors string with blanks and more than 16 names. It should check the trimmed names, their order, and that at most 16 CastMember entries come back.